Eprint currently swallows errors when it opens the source workbook, parses it, creates the output copy, or writes that copy. It prints a stack trace and keeps going, which usually ends in a NullPointerException or a silently missing file, and the caller cannot tell that anything failed. Eprint should instead report these failures to its caller through the original exception, for example when the source file does not exist, so that callers can detect and handle them.

Right now Eprint wraps the FileInputStream construction, Workbook.getWorkbook, Workbook.createWorkbook and book.write each in its own try/catch that only calls printStackTrace. If rfilepath is missing, `is` stays null and getWorkbook fails. That exception is printed too, `rwb` stays null, and createWorkbook copies from a null workbook. The real cause is buried under later failures. The fix is to drop those four catches and declare `throws IOException, BiffException` on Eprint. A missing source then surfaces as FileNotFoundException, a bad file as BiffException, and an unwritable output as IOException.

I am keeping the per-cell handling as it is: a cell that fails to add is still printed and skipped so the remaining operations run, as the existing comment says. The WritableCellFormat border setup also keeps its catch. Closing `is` keeps its try. Returning a boolean would also be possible, but it loses the cause, and throwing matches the checked exceptions the library already raises. Any callers of Eprint now have to handle or declare these exceptions, and they still need a look. The test should delete the source file, call Eprint on it, and assert that FileNotFoundException is thrown rather than the call returning normally.